The game canvas is hard to follow because many of its fields have names that say nothing or say the wrong thing. The flags flag5 to flag9 give no hint of their purpose. The high-score table arrays and record store carry an unclear auth_ prefix and terse names like RS. The piece's phase field actually holds the score and limit holds the end-of-level bonus. GameData.currentLevel is really the help page shown, and menuNames holds help page titles. Every field should be named for what it holds, so readers and tests can rely on the names. Behaviour must not change.

Right now GameCanvas keeps its state in fields whose names hide their meaning. flag5 is set in pause() and cleared by the MIDlet when it resumes, and it blocks the quit item while set. flag6 is set only by the pause menu in openMenu and makes update() and updateState() return at once. flag7 picks which music label is drawn and is flipped by toggleMusic(). flag8 sends input and drawing to the menu. flag9 records whether the "Chart" record store is open, and saveScores and loadScores do nothing without it. menuTrigger chooses the five-item title menu or the six-item pause menu. The code already has comments explaining these fields, which shows the names alone are not enough.

Some names are not just vague but wrong. piece.phase is drawn by drawScore, raised by addScore, compared with thresholdTable and checked against the chart, so it is the score. piece.limit is set to 1000 at level start, shown as the extra-points line and added to the score after the count-down, so it is the bonus. GameData.currentLevel pages through helpText ten lines at a time and indexes menuNames for the heading. Its name clashes with GameCanvas.level, which is the real level. auth_Scores, auth_TotalLevel and auth_Names are the five rows of the high-score table, and RS and auth_RecID are its store and the last record id written.

I want to rename them all rather than add more comments. Then each place that reads them explains itself, and the tests that poke these fields read clearly. The new names describe what each field holds: appPaused, playFrozen, musicOn, menuOpen, chartOpen, chartStore, chartRecordId, the chart arrays, titleMenu, score, bonus, helpPage and helpTitles. The openMenu parameter becomes title, so its doc comment can say "title true" instead of "flag true". I will fix the comment in the score count-down case that still says "limit". flag4 stays as it is for now, because from the lines around it I cannot yet say what it means, and a wrong name would be worse than a vague one.

This is a pure rename, so logic, constants, bounds and the record layout stay the same. The store writes values in order with writeInt and writeUTF and never writes field names, so records saved before the rename still load. The default table values and RANK_NAMES keep their contents. No conditions change: the help paging at 3, the quit check on the fifth and sixth cursor positions, and the threshold comparison are all untouched.

Several other places depend on these names and must change with them. ZenraDex clears flag5 when it resumes. The class behind piece has to rename its phase and limit fields. GameData has to rename currentLevel and menuNames. The tests also read these fields directly: PlayTest uses the chart arrays, flag8 and piece.phase, UploadTest and ChartTest write the chart arrays and wait on flag8, and StartTest waits on flag8. I will search the project for any other uses, since a missed one in a non-compiled resource or reflection string would fail only when it runs. PlayTest sets currentState by reflection, and that name is not changing.

For tests, the existing suites already cover the behaviour I must keep. They cover reaching the title with the menu open, scoring and the continue prompt resetting the score to zero, a placing score entering the table under "波利", the pause menu freezing play, and the chart surviving a restart through the file store. They should pass with only the field names updated. A successful build plus those runs is what shows the rename is complete and changed nothing.